View lookups across the app go through a separate `ViewIds` holder. Some files import `com.jalretia.iris.ViewIds`, and others reference `R.ViewIds.*`. Neither is the standard generated resource ID class that Android layouts produce. The status and tag filter callbacks in the bottom sheet, along with various adapters and activities, should resolve their views through the normal resource IDs. That way lookups stay consistent with the layouts and keep compiling and working.

In `StatusSelectedCallback`, the chip entry and the flagged/unread chips are found with `ViewIds.status_chips`, `ViewIds.chip_flagged` and `ViewIds.chip_unread`, imported from `com.jalretia.iris.ViewIds`. Other classes use a different form, `R.ViewIds.*`, so the code base has two nonstandard ways of naming the same layout IDs. Android generates view IDs as `R.id.*`, and that is probably what these names are meant to mirror. I'll swap the import for `com.jalretia.iris.R` and use `R.id.status_chips`, `R.id.chip_flagged` and `R.id.chip_unread`. I'm not keeping or patching up the `ViewIds` alias, because one canonical source is simpler, and `R.id` is what layout changes update automatically.

The callback logic stays as it is. It still filters `MailStatus` values by `selectedIndexes`, toggles `flagged` and `unread` only when they differ, and sets `isChecked` on the matching chip. The same rename has to happen everywhere else: `TagsSelectedCallback`, `TagAdapter`, `TimezonesAdapter`, `DropdownCountHeader`, the share adapter, the appointment, inbox and eml screens, and any remaining files. Stale `ViewIds` imports should go too. A test should open the advanced search bottom sheet and select UNREAD and FLAGGED. It should then check that the chips' checked state follows `newFilters`, which shows the IDs resolve to real views and not null.